Several activities name their view-setup method `inInt`. That name is hard to read and does not say what the method does. Anyone working in these activities has to stop and puzzle over it. The method should get a clear, conventional name that says it initialises the views, and every activity that has one should match.

In RepeatActivity, `onCreate` calls a public `inInt()` right after the try/catch setup, just before it adds the keep-screen-on flag. `inInt()` then looks up the views with `findViewById`, for example `jindu`, `time` and `gendu`. ReSourceIntroductionActivity has the same method, private there. PlayerActivity has it public, and there it sits next to `initData()`. In that context `initView` is the obvious name. I am only renaming the method. Each method body, the order of calls in `onCreate`, and each method's visibility stay as they are.

The catch is that in RepeatActivity and PlayerActivity the method is public. Something outside the class could call `inInt()`, and a subclass could override it. That needs checking across the project before I settle on the name. The base classes also need a look, because if one of them declares its own `initView` the rename would override it without anyone noticing. I don't need a behavioural test. A compile, plus opening each activity to confirm the views still bind, covers it.